When the repeating hide animation is cancelled, it restarts on its own after the configured delay, because its end handler still queues the next run. Cancelling should stop the loop for good. The view should stay invisible and return to its reset position, and no further run should be scheduled.

HideViewAnimatorListener sets the view to INVISIBLE (the literal 4) in onAnimationCancel. In onAnimationEnd it does the same, resets translationX to x, then sets animator.startDelay to delay and posts a restart. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So after every cancel, the end handler queues the next run and the loop keeps going. The end callback cannot tell a natural finish from a cancel, so I'll track that myself. A private canceled flag is set in onAnimationCancel. In onAnimationEnd, the view state is still reset first, then the flag is checked: if it is set, I clear it and return before touching startDelay or posting.

Clearing the flag lets the listener be reused if something starts the animator again later; otherwise the first natural end afterwards would wrongly skip the restart. The reset of visibility and translationX must still run on the cancel path, which is why the early return comes after it. A test should cancel a running animator and check that nothing is posted and the view is INVISIBLE at x. It should also check that a normal end still reschedules with the configured delay.